In mock mode, the question detail for the current page only loads when that page's item happens to be one specific item kind. Other pages silently get no detail, only a printed stack trace. Detail should load for whatever item is on the current page.

`loadData` in `MockModeVpWrapper` takes `questionList[getIndex()]` and casts it to `BrowseModeItem` to read `title`. It then passes the title to `QuesDetailViewModel.loadQuesDetailWithType` with 0. Any page item that is not a `BrowseModeItem` throws a `ClassCastException`. The broad catch swallows it, so those pages never request detail. The `title` the cast is used for is probably already declared on the list's element type, likely `BrowseModeVpItem` or a shared supertype. I'll confirm that before relying on it.

Rather than adding an `is` check and skipping other item kinds, I'll drop the cast and read `title` straight from the element. The `BrowseModeItem` import then goes unused and should go. An out-of-range index is still caught and printed, and the comment should now mention only that case. A test should check that a non-`BrowseModeItem` page item still triggers `loadQuesDetailWithType` with its title.